The list adapters, including DetailAdapter, refer to layouts, view IDs, strings and dimensions through raw integers such as 2131558631 and 2131363469. Nobody can tell which layout or view these mean without looking them up. They also break silently whenever resources are added or reordered and the numbers shift. Every such reference should go through the app's generated resource class by name, so the code can be read and the compiler catches stale or mismatched references. Runtime behaviour should stay exactly as it is.

DetailAdapter returns a hard-coded integer from getItemLayoutId. In createItemViewHolder it looks up the name, date, size and icon views by four more literal IDs. It formats the date with a string fetched by number, and for position 0 of non-VIP users it sets a top margin from a dimension fetched by number. The trouble is that these numbers are only valid for one particular resource table. Any resource change can renumber them, and then the adapter would inflate or find the wrong thing with no compile error.

I'll import melbenex.photosrecovery.allrecovery.R and replace each literal with its symbolic name: R.layout.item_media_detail, R.id.detail_name_text, R.id.detail_date_text, R.id.detail_size_text, R.id.detail_icon, R.string.list_date_format and R.dimen.list_top_margin. The names have to match the values the literals currently resolve to, so behaviour doesn't change. Whatever produces R, probably the resource XML files, needs a look to make sure those entries exist with those exact names and types.

This is a sweep, not a single file. MediaListAdapter inflates the same detail layout, SectionAdapter has its own numeric layouts, IDs and dimension, and ScanResultFragment has many view IDs and string references. Those should all switch in the same pass, and where they share resources with this adapter they should use the same names. The margin logic, the VIP check and the binding stay as they are.

To verify, a build has to succeed, which proves every R reference resolves. A simple UI or instrumentation check that a detail row inflates and shows its name, date, size and icon, with the top margin applied only on the first row for non-VIP users, would confirm that nothing was remapped.